The Compose preview agents code no longer compiles against the updated agent SDK, because the user-query reference payload now uses different constructor parameter names. It should build again and still send exactly one hidden reference payload per query, as it does today.

Today the extension that turns a text into payloads returns a list holding exactly one UserQueryPayload.Reference. It passes the text under the named argument `text`, both offsets as 0 by position, and `category` set to ReferenceCategory.UNKNOWN. The SDK's Reference now names these parameters `markdownText` and `referenceCategory`, so the old named arguments no longer resolve. I could switch to all-positional arguments, but the names keep the text and the category from being mixed up next to the two bare zeros, so I keep named arguments with the new names. The file also imports `coroutineScope` from the ml util package, which this file probably no longer uses. I drop that import so it does not break or clutter the build.

The behaviour must not change. The payload count stays at one even when the text is null, as the existing comment promises, with both offsets at 0 and the category UNKNOWN. A test should pin that down for both a null and a non-null text, checking that `markdownText` carries the input through unchanged. Other callers that still build Reference with `text=` or `category=` also need a look.